The generated binding classes receive dispatched clicks through a listener method called onClick(int, View). That name is easy to confuse with the usual View.OnClickListener.onClick, both when reading the code and when calling it. The dispatch callback needs a distinct internal name in every binding, with click behaviour left unchanged.

Each binding implements the ClickHandler listener interface and overrides onClick(int, View). Most switch or test on the source id, and each forwards to a handler, presenter, fragment or view model that it reads at click time. This class forwards to mClickHandler and passes createButton instead of the clicked view. Because the method shares the name onClick with the standard click listener, it is easy to misread as a normal click handler. Other code may also call it by mistake. The listener interface itself probably has to get the new name first, and that still needs a look.

I rename the override in each implementing binding to _internalCallbackOnClick. The signature, final modifier and body stay as they are, and so does the source-id numbering the ClickHandler instances use. Comments that point to onClick, such as the note in setClickHandler about the 0x1 dirty bit, should name the new method. Any other callers or implementors need a search so the build stays consistent. A test should check that a tap on each view still reaches the right target with the expected view argument, and that a null target makes the click a no-op.